When the seek list fragment's view is torn down and recreated while the fragment instance lives on, for example on a back-stack return, the list comes back empty. Its data is loaded only on the very first resume of the instance. Data should load again for each new view, so users do not see a blank list after navigating back.

Right now `hasLoaded` is a field on the fragment instance. It starts as false and is set on the first onResume, and its doc comment says it loads data "once per instance". The view setup code builds a fresh `seekAdapter` and binds it to the new recyclerView. When the view is recreated but the instance survives, as happens after a back-stack pop, `hasLoaded` is still true. So the next onResume skips loading, and the new, empty adapter is never filled.

The simplest fix is to reset `hasLoaded` to false at the same point where the new adapter is created. That ties the flag to the view's lifetime, not the instance's, and I update the comment to say "once per view". I could reset it in onDestroyView instead, but putting the reset beside the adapter creation keeps the two in step no matter which lifecycle path runs. Repeated resumes of the same view still load only once.

A test should check two things: that data loads after a view is recreated, and that it does not reload on a plain pause and resume.